In the artist notification settings screen, and in the artist profile screen that also loads notification preferences, the JSON returned by the server is held in a local variable called `stripeObject`. These responses carry notification settings and preferences. They have nothing to do with Stripe or payments. Anyone reading or searching the code for payment handling is sent to these blocks by mistake, and the name hides what the data actually is. The local names should describe their real contents so the code reads honestly. Behaviour, parsing and the values stored must stay exactly as they are now.

In the notifications activity, two response handlers start the same way. Each checks that `getStatusCode()` is 0, takes `standardJSONResponse.getData()` into a `JSONObject` named `stripeObject`, and checks that it is non-null and non-empty. The first handler then reads twelve keys with `optString`: the email_* and app_* flags for new offers, pending offers, retracted offers, gig reminders, payments and new gigs. It stores them in fields and calls `bindData()`. The second handler passes the object to `ArtistNotificationPreference.getInstance(...).parseData`. The profile activity has a third copy of that second pattern. The misleading name was probably copied from a Stripe-related handler and carried along.

The fix is a pure rename of the local variable, each name fitting its use. Where the object feeds the individual settings fields, I'll call it `settingsObject`. Where it is handed to `ArtistNotificationPreference.parseData`, `preferencesObject` matches the class it goes to. I considered pulling the repeated null-and-length check and parse into a shared helper, since the same block appears in both activities. That would change structure across files for what is only a naming problem, so I'll hold off. The existing comment says `optString` gives "" rather than "N" for a missing key. It stays as it is, because that behaviour is untouched and the comment remains accurate.

Each rename is scoped to a single block, so the old and new names can't collide or shadow anything. I need to replace every use inside each block, including the condition and every `optString` call. A missed one would fail to compile rather than misbehave, which makes the work easy to check. The same rename is needed in the profile activity's handler so the two files stay consistent. A project-wide search for `stripeObject` afterwards will confirm no stray copies remain in other artist screens. Any real Stripe handling elsewhere should keep that name.

No behaviour changes, so no new test is strictly required. If the notification screen has coverage, it should still show that a successful response with all twelve keys fills the fields and binds. A response missing a key should leave that field as "". A null or empty data object should skip both binding and `parseData`.